The archive's latest day should end at 23:59:59 local time. Today, on a day when the clocks change, such as the spring change in Vienna, the computed end of day is off. Archive date ranges then probably reach into the wrong day, so users get the wrong issues.

`ZonedDateTime.endOfDay()` adds an amount to the current time: `23 - hour` hours, `59 - minute` minutes and `59 - second` seconds. `ZonedDateTime.plusHours` works on the instant timeline, not on the local clock. Those amounts are only right when the clocks do not change between the current time and the end of the day. On 29 March 2026 in Vienna the clocks jump forward, so starting from 01:00 and adding 22 hours lands on local midnight, an hour past 23:00. The result is probably 00:59:59 on the next day instead of 23:59:59 on the same day. The fall-back day would be off in the other direction.

I will set the local fields instead, with `withHour(23)`, `withMinute(59)` and `withSecond(59)`. This keeps the date and the nanoseconds untouched, as the comment promises. Building the value from `LocalTime.MAX` would also work, but it would change the nanoseconds. A local 23:59:59 does not fall into a gap or an overlap in Vienna, so the zone resolves it cleanly. Callers that build the archive `dateTo` still need a look. The test should pin the spring-forward case: 01:00 Vienna on 29 March 2026 must give 23:59:59 Vienna on that same day.